The "more" link on the preferred-shop grid opens the more-shops screen with bare numbers: 0 for the takeaway list and 2 for the group list. The attribute fallback for the view's data type is also a bare 1. Someone reading the code cannot tell which list each number means, and it is easy to pass the wrong one. The time-goods and time-shop views have the same problem. The same kind of numeric extras are passed to other screens as well. The wanted result is that each call names the kind of list it opens, and the screens behave exactly as they do now.

Today GridPreferredShopView reads its data type from a styled attribute, falling back to the literal 1. A comment in the code notes that 1 equals DatasType.TYPE_TAKEAWAY. When the "more" text is tapped and no outside listener is set, the view switches on that type. It calls JumpUtil.gotoMeiTuanShopMoreAcytiity with 0 for takeaway and with 2 for group. Nothing here ties those numbers to anything, so the meaning lives in the target activity rather than at the call site.

I want named values. The fallback should read DatasType.TYPE_TAKEAWAY, which the switch already compares against, so it is the same value by definition. For the jump, I'd rather reference the more-shops activity's own data-type values, DATATYPE_PREFEREDSHOP and DATATYPE_GROUP, than define local constants here. Keeping them on MeiTuanShopMoreAcytiity means the receiver owns the meaning, and every caller shares one definition. I need to confirm that these constants exist, or add them with values 0, 1 and 2 matching what the activity reads today. I also need to update the comment that mentions a different number per type.

The same cleanup applies elsewhere. TimeGoodsView and TimeShopView pass 1 to the same jump, which becomes DATATYPE_TIMEGOODS. Both also construct TimeShopAdapter with a literal 2, which becomes TimeShopAdapter.Type.TYPE_SHOP. JumpUtil.gotoEditTransit passes a "type" extra of 1, which becomes AddTransitActivity.Type.TYPE_MODIFY. MeUtils passes a "tyep" extra of 0 or 1, which becomes ShopApplyActivity.Type.TYPE_SHOP or TYPE_POSTMAN. The misspelled "tyep" key stays as it is, because changing it would break whatever reads it. The values must also stay ints, so the extras and getInt reads are unaffected.

Because the behaviour must not change, a test should check the values that actually reach each screen. The takeaway "more" jump should still pass 0, group should pass 2, and time goods should pass 1. A view inflated without the attribute should still act as takeaway. An outside listener should still take precedence over the built-in jump.